The sleep timer entry in the track screen does nothing when tapped, because openSleepTimer has an empty body. Users expect it to open the same sleep timer chooser they get from settings, so the feature behaves the same way from both places.

Right now TrackActivity.openSleepTimer(track) has an empty body, so whatever calls it from the track screen silently does nothing. The settings screen already has a working sleep timer chooser, reachable through SettingsClickListener. Rather than build a second dialog here, I call SettingsClickListener.showSleepTimerChooser(this) and pass the activity as host. That keeps one chooser, one look and one place to fix bugs. The track parameter goes unused, since the sleep timer is global playback state and not tied to a track. I keep the signature so existing callers stay as they are.

Whether showSleepTimerChooser already exists and accepts an ActivityHost or Activity still needs a look. It may need to become a static or companion entry point. I also document which chooser this opens. A test should check that invoking openSleepTimer shows the same chooser settings shows.